The variable holding the single uppercase letter of the sex field has an unclear name: `sexo2` in the profile service and `S` in the signup service. A reader can't tell what it holds. Give it one descriptive name across both services so the code reads consistently.

In `PerfilService`, both methods derive a value from `sexo`. If the string is empty, it is kept as is; otherwise its first character is uppercased. In the second method that value goes into `getJsonData` for `json_data`. In the first method it is computed, but `json_data` is filled from `jsonData` instead. `SignupService` does the same job in two ways: one call takes the first letter unconditionally, and the other only when the length is over one. The only real problem is naming. `sexo2` suggests a second copy of `sexo`, and `S` says nothing.

I'll use `sexoInicial` everywhere, since it says the value is the initial letter. I'm keeping the rename purely cosmetic. The conditions, the `substring(0, 1).toUpperCase()` calls and the arguments passed to `getJsonData` stay exactly as they are. The unused value in the first `PerfilService` method probably deserves its own look later. Behaviour should not change. A test passing "masculino" should still see "M" in the `json_data` payload, and an empty `sexo` on the profile path should still pass through unchanged.